The Gson request-body converter depends on an in-house buffer and output-stream wrapper (app.io.Buffer, BufferOutputStream). It also calls a MediaType factory named `e`, which is unclear. This is out of step with the rest of the networking stack, which is built on okio and OkHttp. The converter should build its JSON request bodies with the same standard library types and public API the HTTP layer uses. The request bodies it produces must not change.

Today convert builds an app.io.Buffer and wraps it in a BufferOutputStream, passing it an offset argument of 0. It writes UTF-8 JSON through an OutputStreamWriter and JsonWriter, closes the JsonWriter to flush everything, and then reads the body bytes with readBytes(buffer.size), where size is a field. The media type comes from MediaType.e, a factory whose name is unclear. I want to switch to okio's Buffer. Its outputStream() replaces the custom wrapper and the odd offset argument. readByteArray(size()) gives the same full-content read. MediaType.get is OkHttp's documented factory for the same "application/json; charset=UTF-8" string.

The ordering of the close and the read has to stay exactly as it is. The comment notes that reading before the JsonWriter closes can lose trailing bytes, so the read comes after close. The other converters and call sites that still use app.io types probably need the same migration, and the build needs okio on the classpath, so both need a look. A test should serialize a value containing non-ASCII characters and a large payload. It should check that the body bytes equal Gson's UTF-8 output and that the content type is application/json with charset UTF-8.